Dagger cannot build CloseTradingAccountFormLoader on its own, so it has to be constructed by hand or through a separate provider. It should come straight from the dependency graph, like the other repositories, interceptors and form submitters in the app.

Today CloseTradingAccountFormLoader has a plain primary constructor taking a CloseTradingAccountRepositoryImpl plus an ioScheduler and a uiScheduler. Dagger can only build it if a module method does so. I could write or keep such a @Provides method, but the same sweep is already marking constructors with @Inject across repositories, interceptors and submitters. Marking this constructor @Inject as well, and importing javax.inject.Inject, keeps the class consistent with that pattern and puts its dependencies in one place. The class body and its behaviour stay as they are.

The risky part is the two parameters that share the Scheduler type and carry no qualifier. Dagger resolves both from a single Scheduler binding, so I need to check how Scheduler is bound and whether qualifiers are needed to tell IO from UI. CloseTradingAccountRepositoryImpl must be injectable too. Any hand-written provider for the loader probably becomes redundant and needs a look. A test should confirm that the graph compiles and yields a loader with the intended schedulers.